Fragment factories across the app prepare new fragments' arguments through a single unnamed helper, and it is called under several different method names: attach, attachTo, register, inject, initialize, prepare. The notifications settings fragment's factories use this helper too. They should use the standard Hilt fragment-argument initialization instead, so fragment creation is consistent and no longer relies on that helper.

Both factories here, create(AccountId) and the deprecated createWithoutAccount(), construct a NotificationsSettingsFragment and then call ComponentManager.attach before writing arguments. Afterwards create stores the account id through FragmentArguments.setAccountId, and createWithoutAccount marks no account through FragmentArguments.markNoAccount. The same helper appears elsewhere as attachTo, register, inject, initialize and prepare. Those names probably all do the same job: make sure the fragment has an arguments bundle before the account id is written into it. FragmentComponentManager.initializeArguments is the Hilt call for exactly that, so I am switching both factories to it. The later argument writes keep their order, and the unused ComponentManager import goes.

I am using the fully qualified name, as the sibling settings fragments do, rather than adding an import. The other call sites have already made the same swap, including the dialog, editor and router fragments. A test should check that both factories return a fragment whose arguments bundle exists. With create, that bundle should hold the account id; with createWithoutAccount, it should hold the no-account marker.